The PopeAlert code carries needless noise: a boolean temporary that is returned at once, and an explicit Object cast on the StringBuffer argument in the message text. It should be simplified without changing what users see or how alerts are sent, so the code is easier to read and maintain.

When the user's role is 42, the method stores the result of getAnswer on the POPE_CAGE_GOMORRHA message in a local boolean and then returns that local. It can simply return the call's result. In the other branch, the HTML notice for the group guru casts linkSB to Object before appending it. The cast forces StringBuffer.append(Object), which calls toString on linkSB. Without the cast, a different append overload is chosen. For a StringBuffer or StringBuilder argument the appended text is the same. I should still confirm what type linkSB is declared as, to be sure the output does not change.

This is part of a wider clean-up of the same kind in other classes: redundant casts removed, throwaway locals inlined, and vague names like ooo renamed. So I am not restructuring the role check or the petze call. The messages and flow stay the same, and the existing behaviour is all a test needs to pin down.